In the applets "more" list screen, the private method that sets up the title bar's right button for each category is called `restoreFragmentState`. The screen has no fragments and restores no saved state. The method simply configures views for the current category and edit mode, and it runs on create, on back, on edit toggle and after deleting. The misleading name confuses readers. It should be renamed so it says what the method does, with no change in behavior.

Today `restoreFragmentState` switches on `category` and sets up views. The comment notes that TEST has no case, so its right button keeps whatever state it had, and that MYSELF reads the adapter, so `initViews` has to run first. It is called from `onCreate` after `initViews`, from the back handler when leaving edit mode, when entering edit mode before `adapter.clearSelected()`, and in `deleteSelected` after `refresh()` and before `showToast`. Nothing in it touches fragments or saved instance state, so the name sends readers looking for lifecycle restoration that doesn't exist. I'm renaming it to `setupCategoryViews`, which matches the switch on category. I'm not splitting it into separate button and title helpers, because callers rely on it recomputing everything from `category` and `editing`. Keeping one entry point keeps this a pure rename.

The method is private, so only the call sites in this class change: the four calls plus the Javadoc on `deleteSelected`. That Javadoc says `editing` is reset before the method runs so the button goes back to "Edit". It must name the new method, otherwise the ordering explanation points at nothing. The call order stays the same, including running after `initViews` in `onCreate`. There is no behavior change to test. A quick check that the right button label still flips between "Edit" and delete across edit, back and delete covers it.